PrefsHelper offers several names for the same preference reads and writes, so callers mix put with putInt and load with getString when passing keys like FAVORITE_POSITION, FAVORITE_ID and CURRENT. Callers should settle on one name per operation so the shared keys are easier to follow.

In the sound grid adapter, toggling a sound's visibility and moving its weight seekbar both clear FAVORITE_POSITION to -1 through PrefsHelper.put. That method only forwards to putInt, so the stored value does not change. The favorite adapter does the same with FAVORITE_ID and FAVORITE_POSITION, and Sound reads CURRENT through load rather than getString. Having two names for one operation makes it harder to confirm that every writer and reader of a key agrees on its type. So I am moving these callers to putInt and getString and dropping the put alias.

I am keeping load and save for now, because the billing code still goes through them. The class comment needs to say that instead of listing all three pairs. Once put is gone, the compiler should flag any caller I missed, though I still plan a project-wide search. Behaviour stays the same, so a test only needs to check that FAVORITE_POSITION reads back as -1 after a toggle or a weight change.